The dialog and web view code writes colors and layout sizes as raw literals, such as 0xffffffff and -1. Readers have to decode these values by hand. The aim is to use the named Android constants, so the code reads clearly and the behavior stays exactly the same.

In ProtocolView, the refuse button's rounded background and the web view background are both set to 0xffffffff, which is opaque white. The same file already uses Color.RED, so Color is imported and Color.WHITE costs nothing to use. Swapping in Color.WHITE keeps the same int value, so nothing rendered changes. I am not touching the odd sequence that sets a gradient background, then a red background color, then white. That is a separate behavior question and not part of this cleanup.

The same cleanup runs across related classes. BaseDialogView's fallback theme color becomes Color.BLACK, and its root layout background becomes Color.WHITE. SWebActivity gets MATCH_PARENT in place of -1 and Color.TRANSPARENT in place of 0x00000000. Each replacement must match the literal value exactly. There is no runtime logic to test here beyond checking that it compiles and the dialogs look the same.